The home fragment's push-notification handling is hard to follow. The three ints that FragmentList copies in from the push extras are called textColor, textStyle and textSize, though they hold "opened from push", the submenu index and the menu index. The category rows are typed as JokeRecord, even though they are quote categories with a head, a description and a list of quotes. I want the names to say what the values are, here and in the adapter and activities that share them, with no change in behaviour. Misleading names like these make the push check easy to break.

HeadMenuFragment exposes three public ints, textColor, textStyle and textSize. Its own comment says FragmentList fills them from fromPush, submenu and menu. FragmentList does exactly that: textColor gets fromPush, textStyle gets pushSubTab, textSize gets pushTab. After showCategories fills the grid, the fragment opens a category only if textColor == 1, textSize == 0 and textStyle < items.size(), and it indexes items with textStyle. So the logic is right but unreadable. Anyone reading it would assume these are styling values. The item type has the same problem: JokeRecord carries STAGE, HEAD, DESCRIPTION and quotes, which is a quote category.

I'll rename the fields to fromPush, pushSubmenu and pushMenu so they match the extras in FragmentList. Then the comment no longer needs to translate, and I can shorten it. I'll keep them as public fields set after construction and won't move them into the constructor or arguments. That would be a bigger change, and these fields are only reached through FragmentList's assignment. The condition stays exactly as it is, just with the new names: fromPush == 1, pushMenu == 0, pushSubmenu < items.size(). When the app isn't opened from a push, all three stay 0, per FragmentList's comment, so nothing opens. The upper bound still protects get(), and I'm not adding a negative-index check, because that would change behaviour.

Renaming JokeRecord to QuoteCategory touches the model class itself, StatusListAdapter (its generic type, constructor and getItem), Home_List_Activity and this fragment. Other users of JokeRecord probably exist and I need to grep for them. While I'm in FragmentList I'll also tidy local names like builder1, alert11, b1 and a transaction named fragmentManager. A test should check that a push with menu 0 and submenu n opens category n. It should also check that no push, a non-zero menu, or a submenu at or past the item count opens nothing.